The pairing fragments reach their presenter through a field with a Hungarian-style `m` prefix. The base class now exposes it under a plainer name. BohaiPairFragment must keep compiling and keep its retry and user-data-write behaviour during pairing, using the base class's current name.

BohaiPairFragment extends BasePairFragment and uses the inherited presenter field in two places. The retry text's click listener casts it to PairPresenter and calls tryAgain(). The success branch casts it and calls writeUserData2() before onProfileReady(), which opens home and finishes. The base class field is probably being renamed from mPresenter to presenter. Once that happens these references no longer resolve, so I'm updating both to the new name and leaving the casts and calls exactly as they are.

I could add a getter in the base class instead. The other fragments probably already touch the field directly, though, so a plain rename keeps everything consistent. Other subclasses and anything else that reads mPresenter still needs a look, so that nothing is left on the old name. A build is the main check. A test should confirm that tapping retry still calls tryAgain, and that the success path calls writeUserData2 before leaving the screen.